The client render tests lean on other test classes for setup: tap and holdBlades are imported from ClientActionJobsTest, and other test files likewise reach into GameplayJobsTest for spawn or keep private copies of titan-killing code. Each render test also builds its own TestGame and repeats low-level steps like setting a shifter, spawning an Attack Titan and shifting, or dealing lethal damage by hand. Test files should not depend on one another for helpers, and the setup steps several files share should live in one place. Each test should read as its intent, with no change to what the tests check.

Right now ClientRenderJobsTest statically imports tap from ClientActionJobsTest and calls ClientActionJobsTest.holdBlades. That ties one test class to another's internals, so renaming or reorganising ClientActionJobsTest could break the render tests. GameplayJobsTest shows the same pattern. It exposes a static spawn that GameplayRulesTest imports, and GameplayRulesTest keeps its own private killTitan copy of the spawn-and-kill steps. The shared steps are scattered across whichever test happened to write them first.

TestGame is already the thing every test builds, and its doc comment calls it the game as the tests drive it. So it is the natural home. I'll move the shared steps there as static helpers, or instance helpers where they need the server: tap, holdBlades, lethal, spawn, killTitan and rideAttackTitan, plus a setRule for game rules. Then I'll widen the class doc to say it also holds setup that several test files share. I could instead have made a separate utility class or a common base test class. But a separate class just adds a second place to look, and inheritance would hide the setup. Since each test already has a TestGame in hand, helpers on it read best.

In this file the edits follow from that. The imports of tap and lethal come from TestGame. holdBlades is called through TestGame. The AttackTitanEntity import goes away because the riding test calls game.rideAttackTitan(player) instead of running "daot shifter set BarTheo attack", spawning the titan and calling onPlayerShift itself. The revive test calls lethal(downed) instead of method_5643 with the generic damage source at 100. I have to make sure lethal keeps that same damage source and amount, because the revive test only works if the victim goes down rather than dies. rideAttackTitan should keep the same order: set the shifter, spawn in the player's world, then shift. The tick order after it must stay as it is.

I also want one TestGame per test as a private final field, like GameplayJobsTest and GameplayRulesTest already do, rather than `TestGame game = new TestGame()` inside each method. JUnit makes a fresh instance per test method, so each test still gets a fresh server. One subtle case is e2EveryRegisteredEntityRendererIsConstructible. It has a bare `new TestGame()` after creating the renderer context, and its only purpose is to make sure the static initializer has loaded the mod so the renderer registry is filled. With the field, construction happens before the method body runs, so loading now comes even earlier. The separate statement can go. assertDrawn can become private too, since nothing outside should use it once helpers are shared.

The other files need the matching edits. GameplayJobsTest imports killTitan, spawn, lethal and poweredVillager from TestGame, and GameplayRulesTest imports killTitan and poweredVillager. They drop their own copies, and with them unused imports such as class_1299, GaldeLixEntities and TitanPowerData. ClientActionJobsTest has to lose tap and holdBlades, and any other caller of GameplayJobsTest.spawn needs a look.

No new behaviour is tested here. The test suite itself is the check: every existing test should pass unchanged in what it asserts. This matters most for the revive bar naming the downed player and for the titan ability bar replacing Danny's bar while riding, since those now depend on the moved helpers reproducing the exact old setup.